Every Robolectric test class that needs the local stub server repeats the same setup: a LocalServer field, a @Before method that calls TestSupport.startServer(), and an @After method that stops it. This boilerplate is copied across CommentsFragmentTest, ReaderActivityTest, ChapActivityTest, ComicDatabaseHelperTest, SiteParsersTest and probably others. If a new test class forgets the teardown, the server leaks between tests. I want each test class to get a running stub server, stopped after every test, from one short declaration. The tests themselves should not change in behaviour.

Today CommentsFragmentTest keeps a private LocalServer field. It starts the server in setUp through TestSupport.startServer() and stops it in tearDown. Its tests pass that field to ChapActivityTest.openComic. The other server-backed test classes have the same three members, word for word. ComicDatabaseHelperTest even starts a server it never seems to use directly, though its setup may still depend on it, so I keep giving it one. The repetition is the whole problem. Lifecycle handling is copied by hand, and nothing makes sure the stop runs.

JUnit 4 has a standard way to do this: a rule. I will make TestSupport itself usable as a @Rule, probably by extending ExternalResource. Its before() starts the server and keeps it in a public `server` field, and its after() stops it. Each test class then declares `@Rule public final TestSupport host = new TestSupport();` and refers to `host.server` wherever it used `server` before. That covers openComic calls, put/remove/url on the server, and the parser helpers in SiteParsersTest. A shared abstract base class with @Before/@After would also work, but a rule composes better with the Robolectric runner and doesn't use up the single superclass. TestSupport's static helpers (context(), waitUntil, startServer) still need to be there. Turning it into an instantiable rule must not break them.

The rule's after() must run even when a test fails, and ExternalResource guarantees that. The `server` field has to be set before the first test statement runs, so the field is only valid inside tests, not in static or field initializers. The import of stubs.LocalServer goes away where the class no longer names the type. ChapActivityTest keeps it because openComic takes a LocalServer. The existing tests verify the result unchanged. They should still pass with the server reachable and the stubbed pages present or removed as each test requires.